The shape-masking image view uses names that are hard to read and don't match the rest of the code. The draw filter field is called `pdf`, which reads like a document format rather than a filter. The local padding variables in the mask-drawing method carry an `m` prefix as if they were fields, and two of them are misspelled as "Pading". Please rename these so that someone reading the masking code can follow it without stumbling. This belongs with the naming cleanup going on in other classes. Drawing, masking and padding behaviour must stay exactly as they are.

The view keeps a `PaintFlagsDrawFilter` built with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` in a field named `pdf`. That field is applied with `canvas.setDrawFilter` just before the switch on `shape`. In the method that masks through a nine-patch or plain bitmap, four locals hold the results of `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`. They are named `mPaddingLeft`, `mPadingRight`, `mPaddingTop` and `mPadingBottom`. The `m` prefix is the field convention the class already uses for `mWidth`, `mHeight` and `mMask`, so these locals look like fields when they are not. Two of them are also missing a "d". Nothing is broken, but the masking code is harder to read than it should be.

I will rename `pdf` to `drawFilter`, and the locals to `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. That means changing every place they appear. For the field, that is its declaration and the `setDrawFilter` call. For the locals, it is their declarations, the `Rect` passed to `npMask.draw`, and the destination `Rect` for `canvas.drawBitmap(bmpSrc, ...)`. I'm choosing plain descriptive names over ones that copy Android's `View.mPaddingLeft` style. Reusing those names on locals could easily be mistaken for the framework's protected padding fields, which is the confusion I want to remove.

I need to check that the new local names don't shadow a field of this class. They are only used inside the one method, so scoping should be fine, but I'll look at the field list to be sure. `drawFilter` should also not clash with any existing member. If `pdf` is ever used elsewhere in the class, those uses have to change too; the compiler will point out any I miss, since it is private. The arithmetic stays the same: left and top padding give the origin, and `mWidth - paddingRight` and `mHeight - paddingBottom` give the far corner of both rectangles.

A test doesn't need much. A rendering check should confirm that padded and unpadded views still mask to the same rectangle as before, for both nine-patch and plain masks. It should also confirm that anti-aliasing and bitmap filtering still apply when the shape is drawn. Beyond that, a clean compile of the class is the main assurance.